Pages cannot show native Android components. An app should be able to declare the components it uses in its config.xml and place them on a page through a nativecomponent element. Scripts should be able to read and write their attributes and call their methods. The component registry has to be available from startup, like the other core modules. It must also survive a re-init after a VPN settings change without being registered a second time.

In AppContext, createModules registers the core modules once, guarded by the initialized flag: the window, DataManagerModule, ActionModule and IdFactory. Its comment numbers these 0 to 3. A later init, for example after the VPN settings change, returns early and keeps the open windows. The new component manager has to be reachable before any page is built, and its registration should last until shutdown. So I register it in the same guarded block, after IdFactory, as module 4, and update the comment to match. Registering it lazily from the first page that uses a nativecomponent would be a second path, and the initialized guard might not cover it. It probably reads the declared components from config.xml, which still needs a look.

HtmlPage's sizing setters are being renamed across the client, and ScreenView and ActivityResultHandler move with them. In setPageSize, setPageHeight therefore becomes setScreenHeight. The AppConfig canvas height update and the null check on page stay as they are. A test should check that a second createModules call does not register the manager again, and that setPageSize with a null page still only sets the canvas height.